The status property on the text field display model is named `fieldStatus`. It should use the same name as the overridden property declared on `ValueDisplayModel2`, which is being renamed to `visibility`. Keeping one name makes the display models consistent and keeps them compiling against the base class.

`FieldAsTextDisplayModel` is a data class that extends `ValueDisplayModel2`. It overrides `fieldStatus: FieldStatus` and `fieldType`. The factory fills `fieldStatus` from `computeStatus(field)`. The abstract member on the base class is being renamed to `visibility`, but its type stays `FieldStatus`. Because this class uses `override`, its property has to be renamed to match or the class will not compile. The factory's named argument has to follow the constructor parameter name, so it also becomes `visibility = computeStatus(field)`. The computed value does not change.

I rename only the property. Changing the `FieldStatus` type or `computeStatus` would go beyond the rename. Other subclasses of `ValueDisplayModel2` probably need the same rename. Any callers that read `.fieldStatus`, and code that destructures or uses `copy(fieldStatus = ...)` on this data class, still need a look. A test should check that `visibility` on a model built from a field equals `computeStatus(field)`.